In DownloadStickerActivity, the app-install ad callback holds the inflated app-install view in a local variable named contentAdView, as if it were the content-ad view. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Inside onAppInstallAdLoaded, the code inflates R.layout.ad_app_install_popup and casts the result to NativeAppInstallAdView. It then passes it to populateAppInstallAd, clears adPlaceholder, adds the view, and calls simulateProgress. The local variable is called contentAdView, probably because this block was copied from the content-ad handler. Anyone reading the code could think the wrong view type is being filled or placed, and it is harder to tell the two ad paths apart.

I am renaming the local variable to appInstallAdView and updating its two uses. The variable is local to this anonymous callback, so nothing outside it refers to it and no other file needs to change. The cast, the layout, the call order and the placeholder handling all stay the same. A test would only confirm that an app-install ad still ends up as the single child of adPlaceholder. The compiler already checks the rename itself.